On devices whose default locale has unusual casing rules, such as Turkish, the manufacturer name may be upper-cased into a string that matches none of the brand cases, so the OAID is never fetched. On Nubia devices, the content provider client is not released if the identity call throws. Both paths should be dependable.

The run method upper-cases Build.MANUFACTURER with the default locale before switching on it. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. So a reported name like "nubia" in lower or mixed case would turn into something that fails the Nubia label, and the brand falls through silently. Passing Locale.ROOT makes the result independent of the user's language, which is what a comparison against fixed ASCII labels needs. The same upper-cased value is also logged at the end, and it now reads consistently too.

In the Nubia branch, close() is only reached when call("getOAID", ...) returns normally. If it throws, the outer catch absorbs the error and the client stays open. I'll wrap the call in try/finally so close() always runs. Bundle handling afterward stays the same. A null client still throws, now inside the try and again at close() in the finally, and the outer catch still handles that. A test should set a Turkish default locale and check that the brand still matches, and should make the call throw and check that close() still runs.